Clean up small leftovers in PlaybackEngine. The block placement path keeps a `physics` flag that is always true. The rewind path copies `targetTime` into a redundant local before filtering. Both obscure what the code does. Behavior must stay exactly the same.

In the block placement routine, `physics` is declared as true and never reassigned. The ternary `physics ? 512 : 0` therefore always evaluates to 512, and that value is passed to `world.setBlock` with flag 3. A reader could take it for a real toggle between update depths. I am inlining 512 directly, since the existing comment already explains that it matches the default depth of the three-argument overload. I am not making it a configurable option; nothing in the file asks for one.

In the rewind method, `finalTargetTime` only copies `targetTime`. The comparison `r.time >= targetTime` can use the parameter directly. That needs no assumption about whether `targetTime` is reassigned earlier in the method, since the copy was taken right before the loop. The plain for-each loop never required an effectively-final variable anyway. Events exactly at the target time are still requeued. No test changes are needed beyond confirming the existing playback and rewind tests still pass unchanged.